The RSA public key used for encryption in CryptoUtil is fixed in the code, so testing against a server with a different key pair means rebuilding the app. Allow the key to be supplied through the system property `cyrorio.rsa.publicKey`, keeping the current key as the default, consistent with the API address overrides.

Right now the encryption method in CryptoUtil takes a literal Base64 string, decodes it with Base64.NO_WRAP, wraps it in an X509EncodedKeySpec and builds the key through a KeyFactory for "RSA". Nothing outside the class can change that string. The API base and upload URLs in ApiUrl are also becoming overridable through System.getProperty with "cyrorio." names. So the simplest matching step here is to read `cyrorio.rsa.publicKey` at the same spot and fall back to the existing literal. I don't want a new settings class or a constructor parameter, because every caller would then have to change. The decode, spec and cipher steps stay as they are.

System.getProperty returns the default only when the property is missing. If someone sets it to an empty string, that empty value is used, and key building fails. That failure probably ends up in the existing catch and leaves result null, though I should confirm what the catch does. A malformed value behaves the same way. A test should check two things. With no property set, the output must still come from the built-in key. With the property set to another valid key, that key must be the one used. Tests should clear the property afterwards.